The test host that drives the app's screens loses track of navigation. It only sees screens launched by whichever screen is on top, so a screen launched from somewhere else never opens. Intents for other apps, such as the dialer, are silently dropped. A screen that finishes and in doing so opens another is not picked up. I want the host to follow every launch, wherever it comes from, and keep outgoing intents for other apps so tests can check them. Tests should also be able to ask whether a given screen is still open. Without this, flows like rebinding a phone or unbinding an account, which close the main screen and open the binder, cannot be tested.

Right now `follow()` asks only the top screen's shadow for `getNextStartedActivityForResult()`. It starts the intents that have a component and skips the rest. Then it makes one pass down the stack, tearing down finishing screens and delivering results to the screen below. Anything a non-top screen starts is missed. So is anything started through the application context. An external intent with no component is consumed and lost, which is why the dial test has to fetch it from the application shadow itself. And because there is only one pass, a launch caused by a finish, through a result or a resume, is not followed until some later call.

Robolectric keeps started intents at the application level, and each one is recorded twice: once plain and once with its request code. I plan to drain the plain list from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` as the source of truth. For each entry I pop the matching for-result record to get the request code. That record is reached through an activity shadow, so I keep a reference, `any`, to the last activity the host started. Probably that list is shared, so which activity I use does not matter. I need to check that the two lists stay in step. If the for-result pop returns null, the request code falls back to -1, which is what a plain start already means here.

Intents without a component go into a public `external` list in the order they were sent. Tests can then assert on dialer, map or installer intents. The dial test changes to settle and read `external.get(0)`, because the application list is now drained by the host. I wrap both phases in a loop that repeats while anything changed. Starting screens and finishing them can feed each other, and the loop only ends once neither phase does anything.

Two other pieces are needed. Clicks often post work to the main looper, such as dialog handlers and deferred finishes, so the click helper should idle the main looper afterwards. Otherwise `follow` runs before the launch exists. Tests also need `has(Class)` to assert that a screen like MainActivity is gone after a flow that clears it. It is a simple check over the stack with `isInstance`.

The tests should cover a flow where a screen below the top, or the app context, starts the next screen. Changing the phone from user info should land on PhoneBinderActivity with MainActivity gone and the binding prefs cleared. Unbinding, after a result dialog, should also end on the binder. The dial test should check that the external dial intent is captured with ACTION_CALL and the service number.